PostDetailActivity's handler switches on the bare numbers 111 and 112 to hide and show the progress dialog. Other screens post and handle these same codes as magic numbers too. The wanted outcome is named, shared codes that say what each message does and cannot drift apart between screens.

In PostDetailActivity the handler's switch treats message 111 as "call hideProgressDialog" and 112 as "call showProgressDialog with R.string.loading, not cancelable". Nothing at the case labels explains either number. The same pair is sent as raw literals elsewhere, for example from TopicDetails. A typo on either side would silently fall through the switch. I want the case labels to refer to the shared names in com.obtelor.yaoji.Constants, HIDE_PROGRESS and SHOW_PROGRESS, which the sibling screens are moving to as well. That needs the Constants import.

Those constants must be compile-time int constants so they can stand as case labels. Their values must stay 111 and 112, or any sender still posting the raw numbers breaks; I still need to check for remaining literal senders. The network-unavailable toast branch and the other cases stay as they are. A test would post SHOW_PROGRESS and then HIDE_PROGRESS to the handler and check that the dialog appears and then goes away.